In ThirdGame_3, pressing the close button of the "call a friend" dialog flashes the pressed art on the screen's main back arrow, not on the close button itself. The close button should show its own press feedback, and the back arrow should stay unchanged.

Right now the touch listener on the close control of dialogZvonokDrugu animates the touched view's scale. It then calls imageView_back.setImageResource, which sets back_1 on ACTION_DOWN and back on ACTION_UP. So the wrong widget changes its image. The dialog's close view gets no art change, while the activity's back arrow, which sits behind the dialog, flickers. It looks like a copy of the back button handler that was never retargeted. The fix is to point both calls at imageView_close_zvonok_drugu, the view this listener serves. I could use the listener's view parameter instead, but the sibling handlers refer to the close view by its field, so I'll keep that pattern.

The same mistake is probably in the other game screens' close handlers too, so those need a look. A test should open each dialog, touch its close control, and assert that the close view's image and imageView_back's image both end the same as before.